Callers across the app reach the database and its DAOs by friendlier names such as commentDao(), bookmarkDao(), getBookmark, getFriend, find and getRequest. Today some of those names exist only as Kotlin extensions in the detail-screen helper file, so Java callers and other modules can't use them. The names should live on the database and DAO types themselves, with no duplicate definitions left in the detail helpers.

The detail helper file currently defines extensions that forward to the real accessors: commentDao() to deleteCommentDao(), bookmarkDao() to likeCountDao(), getBookmark to findByRefId, getFriend and find to findSendTo, and getUser and getRequest to findById. TellingDatabase now gets real commentDao() and bookmarkDao() methods. BookmarkDao, SendToDao and FriendRequestDao get default methods under the same names. In Kotlin a member always wins over an extension with the same signature, so these extensions become shadowed dead code and only produce warnings. I am removing them rather than keeping two definitions that could drift apart. friendDao(), friendRequestDao() and the CommentDao helpers (getCommentAuthors, getSyncMarker, applySyncMarker) have no matching members, so they stay.

UserDao.getUser is the one I still need to check. If UserDao doesn't yet declare getUser, detail-screen callers stop compiling, so that has to be confirmed or added alongside. Once these go, the BookmarkDao and UserDao imports are unused. A test should pin down that bookmarkDao().getBookmark(refId) returns the same row as likeCountDao().findByRefId(refId). It should also check that the friend and request lookups still resolve to findSendTo and findById.